The login screens no longer build. The shared login base class extends a generated Hilt parent, but nothing asks Hilt to generate it, so the injection setup for the standard and pro login activities is broken. Several APIs it relies on have also moved: the app-lookup helper, the consent screen's launch arguments, and the event types it reacts to. Both login activities should compile again and behave as before: dependencies injected, login view model created, errors shown, and the consent screen opened from the privacy banner. A broken login flow blocks every user from entering the app.

Today `AbstractLoginActivity` extends `Hilt_AbstractLoginActivity()`, but the class carries no `@AndroidEntryPoint`. Without it Hilt generates no parent class, so the class cannot build. The concrete `LoginActivity` and `LoginProActivity` carry a plain `@AndroidEntryPoint` while extending the abstract class directly. I want Hilt to own the whole chain with explicit bases. The abstract class gets `@AndroidEntryPoint(BaseActivity::class)` and extends its generated parent. Each subclass names `AbstractLoginActivity` as its base and extends its own `Hilt_` class. The generated parent mirrors `BaseActivity`'s constructor, which probably takes a layout resource. I pass 0 because the subclasses inflate their own binding before calling `setup`.

Some smaller breakages sit in the same file. The `getApp` extension import is gone, so the view-model factory builds `LoginAVM` from `application as App`. That cast is sound only if the manifest's application class really is `App`, which I should confirm. The `when` over `UiEvent` now needs an `else -> {}` branch. The event type probably gained subtypes this screen doesn't handle, and they should stay no-ops. `ConsentActivity.newInstance` now takes a `consentActivityArguments` parameter, and the arguments type exposes `isFromBanner` rather than `fromLoginScreen`. Since this launch starts from the banner's second layer, `isFromBanner = true` fits. I still need to check that the consent screen behaves correctly for a banner launch that comes from login.

Outside this file, `LoginActivity` switches from overriding `getNextActivity()` to overriding a `nextActivity` property. The upgrade-required button binding is now `upgradeButton`. A test should start each login activity and assert that injected fields such as `upgradeRequiredManager` are set after `onCreate`. It should check that a `UiEvent.Error` shows its message and that the standard screen's next intent targets the Standard app version. It should also confirm the consent screen receives `isFromBanner` set.